Opening a programme whose episode list contains an empty (null) entry crashes when the video id or H5 URL is looked up for that episode. Both lookups should return an empty string in that case, as they already do for missing lists or out-of-range sections.

Today getVid and getH5URL first reject an empty or missing sites list or an empty videos list on the first site. They then reject a section that is not between 1 and the video count, and otherwise read vidStr or url from videos.get(section - 1). Nothing checks the element itself. If the list holds a null at that position, dereferencing it throws a NullPointerException instead of falling back to "". I fetch the SRVideo into a local, return "" when it is null, and otherwise return its field. That keeps the existing contract: "" for anything unusable.

Both methods repeat the same list guard, so I route it through the shared isValidateVides check rather than duplicating the condition. I still need to confirm that this check covers what the old condition did, and ideally a null first site too. Tests should pin down several cases. A null entry at a valid section returns "" from both methods. Sections 0 and size+1 still return "". A normal entry still returns its vidStr and url.